The base-conversion code misspells its source-base parameter as "form" instead of "from" (formBaseNumber, formBase). The typo appears in method signatures, in the doc comment that tells callers which base a digit must be valid in, and in the activity's dispatch method. It reads like a form field rather than the base being converted from, and it sits awkwardly beside the toBaseNumber/toBase names. Please correct the spelling everywhere it appears so the code and its documentation read clearly. The conversions and their printed output must not change.

Every conversion method in Converter except binaryToOctal and binaryToHex takes the base being converted from as an int and names it formBaseNumber, or formBase in binaryToOH. The same spelling appears in hexaConverter and in the Javadoc on othersToDecimal, which says a character that is not a valid digit "in formBaseNumber" throws NumberFormatException. MainActivity.convert uses the same name for the value it branches on before dispatching to decimalToOthers, othersToDecimal, binaryToOctal, binaryToHex or ohToBinary. Each of these is paired with toBaseNumber or toBase, so the intended word is clearly "from". The misspelling is the whole problem. Nothing computes wrongly because of it. It only makes the signatures and the doc comment harder to read.

I'll rename formBaseNumber to fromBaseNumber and formBase to fromBase, and keep the "Number" suffix exactly where it already is. I could pick a more descriptive name such as sourceBase, or use a single name across all methods. But the existing from/to pairing with toBaseNumber and toBase is already the convention the code suggests. Changing the suffix scheme at the same time would make this a broader restyle than the typo calls for. hexaConverter gets the same rename, so the name means the same thing in every method it appears in.

This is safe for callers because Java binds arguments by position, not by parameter name. The calls in MainActivity.convert, such as ohToBinary(strNumber, 8, 2, 3), are unaffected by the new names in Converter. Inside each method, every read of the old name has to be updated together with the declaration, or compilation fails. That makes it hard to leave a stray reference behind. I still want to search the project for "formBase" afterwards. The loop body of decimalToOthers and the middle of ohToBinary, for example, need a look, and binaryToOctal and binaryToHex probably call binaryToOH with literal bases. Comments and any string resources using the misspelling should be caught by that search too.

One edge case is name collision. If any of these methods already declared a local or field called fromBaseNumber or fromBase, the rename would shadow it or fail to compile. I need to confirm no such name exists in Converter or MainActivity. Another is the printed text. Many outputs concatenate the base value, for example "("+strNumber+")"+fromBaseNumber+" = (". Those concatenate the value, not the identifier, so the visible strings do not change. The Javadoc sentence is the only place where the name itself is part of the text. It should now say fromBaseNumber so it matches the parameter it documents.

Beyond Converter, MainActivity.convert needs the same rename of its own parameter, its five comparisons and the argument it passes to othersToDecimal, so both files read consistently. Public method names and signatures stay the same apart from parameter names, so nothing that calls Converter by position needs touching. Anything that reflects on parameter names would be affected, but that seems unlikely for an Android app. The fallback to R.string.not_offered stays as it is.

Since the change is meant to be behaviour-neutral, a test should pin the output. othersToDecimal("1A", 16, 10) should still produce a result of 26 and a summary line "(1A)16 = (26)10". decimalToOthers should still end with the upper-cased target representation. ohToBinary with base 8 and digit 3, and with base 16 and digit 4, should still show the input base in its summary. An invalid digit passed to othersToDecimal should still throw NumberFormatException. Running these before and after the rename, and getting identical strings, shows the rename changed names only.